The bottom-sheet count picker, like the other picker dialogs, builds its dialog, attaches its wheel listener and shows itself through single-letter method calls whose meaning is unclear. Readers cannot tell which call sets content, header, builds, listens or shows. The calls should use clear, descriptive names, with the dialog behaving exactly as before.

Right now the dialog is assembled with `BottomDialog.Builder(mContext).c(...).i(...).a()`, the wheel listener is registered with `mWheelView.g(...)`, and `show()` calls `mBottomDialog.a()`. The same name `a` means "build" on the builder and "show" on the dialog, which makes this code hard to read and easy to misuse. I am replacing each call with its descriptive counterpart. The builder gets `setContentView` for the pick layout, `setHeader` for the header layout and `build`. The wheel gets `addChangingListener`, and `show` calls `show`. I am keeping direct calls rather than adding a shared helper, because the dialogs use several different layouts and listeners.

Behaviour must not change. The wheel still opens on `count - 1` and the listener still parses the label back into the count. The same rename has to land in every picker that uses these classes: the airport, citypool, shuttle passenger, client count, appointment time and taxi pool dialogs. I still need to confirm that `BottomDialog.Builder`, `BottomDialog` and `WheelView` expose these names, and check for any other callers of the old names. A test should pin down three things: the dialog shows with both layouts, `wheel_view1` is found, and scrolling updates the reported count while confirming without scrolling returns the initial count.